Some comments in MyProductDetailsFragment, and in a few other fragments, run past the project's line width. They are awkward to read and stand out against the surrounding code. They should be rewrapped to fit, keeping their wording and meaning, so the files read consistently.

Two comments in this fragment overflow the width. One sits in the upload response handler, where a status of "200" leads to branching on documentType. The other sits just before the buildUpdateOrderInfoUrl call and explains that modelId and addressId are static and persist across instances. Neither says anything wrong, so I move only the overflowing words onto the next comment line and keep the text word for word. Rewording or shortening would risk blurring warnings that matter, such as the slot-routing caveat about documentType being read when the response arrives. I leave code lines, including the long buildUpdateOrderInfoUrl call, as they are, because this work covers comments only.

The same rewrapping applies to comments in ChatsFragment, CartFragment, BaseSurveyFragment, VoteStyleUpdater and ProductOrdersFragment. In VoteStyleUpdater the comment says "v false" where the condition it describes checks isRemoving(), so I correct that word while rewrapping. Nothing executable changes. No behaviour test applies, but the build and any style check should still pass.